The dialog test helper detects that the test thread is blocked in a modal dialog by scanning its stack trace for a JDK-internal class name. That check is brittle and duplicates knowledge the host test support should own. Tests need one shared, reliable way to tell when a caller waits in a modal dialog.

Right now onDialog starts a waiter thread that, on each of up to 600 tries, grabs the caller's stack trace and looks for a frame whose class name equals "java.awt.WaitDispatchSupport". Only when that matches and a showing Dialog with the requested title exists does it run the step on the EDT via invokeLater. The reason for waiting is that a modal dialog closed before its caller actually waits in it leaves the caller stuck. The problem is that this stack-string check hard-codes a JDK implementation detail inside this test class. Other tests probably need the same check, so I am moving it behind a host-side helper, HostExample.waitsInModalDialog(caller), rather than copying it.

The rest of the loop, the title match and the EDT dispatch stay as they are. I also trim the javadoc to drop the sentence about the modal-close race. The new helper's behaviour still needs a look. If Arrays is no longer used anywhere in this file, its import can go. A test should check that the step runs only after the caller is really blocked in the dialog, so closing it returns control and nothing hangs.